The shared callback class `b_2` in `com.google.android.material.carousel` has a meaningless name. It backs many listeners across the app: gesture-scale, focus-change, filter-click, deep-link and color-change. It should be renamed to something descriptive so call sites are readable and easier to maintain.

Right now `TopBannerAdapter` wires `contentView.setOnGestureScaleListener(b_2(this, 23))` when the content view is a `SmoothZoomImageView`. The same class is constructed elsewhere with an owner and an integer selector. Examples are 22 and 28 for focus listeners in the invoice and COD dialogs, 18 for the filter sort dialog, 15 for `AppLinkData.fetchDeferredAppLinkData`, and 24 for `WearWithProvider`. So it is a multi-purpose callback dispatcher keyed by that integer. The name `b_2` tells a reader nothing about that, so every call site is opaque. I'll rename it `PageCallbacks`.

This is a pure rename. Constructor arguments and selector values stay the same, and so does behavior. Every import and reference must move with it, including the Java cast in `DispatchRunnable`, the `WearWithProvider` constructor parameter type, and the constructor call inside the cast in `PreviewImageActivity`. Splitting the class into per-purpose types would be cleaner, but that is a larger refactor. A build is the real test: any missed reference fails to compile. A quick smoke check of banner pinch-zoom and one dialog focus listener would confirm the dispatch still works.